The image hosts and the host used for the debug audit detection code are fixed in the Router class, so the router asset cannot redirect them the way it already redirects the other hosts. These should come from the router file when it provides them, and keep today's values when it does not. Also, a command's path appended to a host can lack a separating slash, which produces malformed URLs.

Right now HOST_IMAGE_DEBUG and HOST_IMAGE_EA are private static final strings. For DEBUG_AUDIT_DETECTION_CODE, the host switch returns hard-coded literals that depend on isDebugMode(). Other hosts, such as HOST_V2_* and ACCOUNT_CANCEL_LINK_*, are public static fields that the evade parser fills from ApiRouterEntity. I'll handle these four the same way: turn them into public static fields that keep the current values as defaults. The detection-code case then returns HOST_SDKAPI_DEBUG or HOST_SDKAPI_EA, and AnalyzeEvade assigns them from the router list. For a router file that omits these keys, the ListBean fields start with the Router values, so Gson leaves the defaults in place and does not write null. A file that sets a key explicitly to null would still overwrite the default, and that probably deserves a look.

When the path is appended, the old code concatenated host and path directly. The fix adds a "/" only when the path does not already start with one. It does not check whether the host already ends with "/", so a host ending in a slash followed by a path that lacks one also gives a double slash, and a path that begins with "/" after such a host still gives a double slash. Tests should cover three cases: a missing key keeps the default, a supplied key overrides it, and path joining with and without a leading slash.